The grid composable and its restart lambda type their three cell callbacks with project-specific interfaces: AnchorListener, BinaryFunction and FlingEndListener. Because of that, Kotlin callers have to wrap each handler in one of these named interfaces instead of passing a plain lambda. The callback parameters should use the standard Kotlin function types of arity zero, two and three. Callers could then pass ordinary lambdas, and the grid would line up with the rest of the Compose-style code.

GridRestartLambda implements BinaryFunction. It stores onCellTap as an AnchorListener, onDragCell as a BinaryFunction and onDragEnd as a FlingEndListener, and its constructor takes those same types. These are single-method callback interfaces with three, two and zero arguments. I want the class to implement Function2 and to hold Function3, Function2 and Function0 from kotlin.jvm.functions, each matching the arity of the interface it replaces. Keeping the custom interfaces and adding adapters would leave callers wrapping lambdas. Changing to the standard types means any Kotlin lambda fits directly. The fields stay public and final with their current names and order, so whatever reads them keeps working once the types match.

This class cannot change alone. RenderGrid in ComposeUtils builds this lambda, so its parameters have to switch the same way. The same goes for GridContentLambda, ContentItemLambda and ComposableContentList, and for mainMenu, which types its handlers as FlingEndListener, and the grid call site, which currently wraps the handlers in the named interfaces. The nullable callbacks still need to flow through as null when they are omitted. A test should render the grid with plain lambdas and check that tap, drag and drag-end still reach the view model, including when the callbacks are left out.